In the camera service, a few local names are confusing. The catalog loop stores each fetched item in a variable called `it`, which shadows Kotlin's implicit lambda parameter. The late-RAW merge names each shot `see`. Rename both so the code reads clearly and won't invite mistakes when it is next edited.

In the loop over `ordered` handles, the result of `item(cam, h)`, fetched on Dispatchers.IO, goes into a local called `it`. Naming a plain variable `it` is legal, but it reads like the implicit lambda parameter. Any lambda added later inside that block would shadow it without warning. I'll call it `found`, since it is the item the handle turned up, or null on failure. Behaviour stays the same: a non-null result is still stored in `items[h]`.

The merge after pairing is similar. The `forEach` parameter over `all` is named `see`, which is unclear. It is really a shot, so `shot` fits, and the nested `s.shot(...)` call still reads fine beside it. The inner `it` in the `let` on the existing listed shot stays, because there it really is a lambda parameter, and the rename makes it easier to tell apart from the outer shot. This is a pure rename with no logic change. Existing tests should simply keep passing, and no new test is needed.